The AppDetail model names its screenshot list field "screenshotshotsUrl", with getter and setter to match. The name doubles a word and uses the singular for a list, so it reads badly for anyone using the class. It should be renamed to a clear plural name, with every caller updated.

AppDetail holds the screenshot links as a List<String> in screenshotshotsUrl, reached through getScreenshotshotsUrl and setScreenshotshotsUrl. The word "shot" is repeated and the name is singular even though it holds many URLs. I want screenshotUrls, which is also the name easyDetailActivity already gives its local variable when it reads the list. I'll rename the field, getter and setter together so they stay consistent, rather than adding a correctly named getter beside the old one and leaving two ways to reach the same data.

The callers that have to change are AppDetailRequest, which fills the list from the JSON shots array; easyDetailActivity, which builds the ScreenshotAdapter and sets the pageIndicator count; and ServerRequestTest, which checks the size. AppDetail is Serializable, so renaming the field may affect any stored serialized instances. That still needs a look. Existing tests that assert four screenshots should pass unchanged once they call the new getter.